The history screens have small readability problems. In `HistoryAdapter.isPackageInstalled`, the parameter names are misspelled or oddly cased (`acitivity`, `packagename`). In the history activity, the loading dialog's style is set with a bare number. The code should read clearly and say what it means, with no change in behaviour.

`isPackageInstalled` takes an `Activity` named `acitivity` and a `String` named `packagename`. It asks the package manager for package info, using the `PackageInfoFlags.of(0)` overload on API 33 (TIRAMISU) and later and the int flags form on older versions, and it catches `NameNotFoundException`. The misspelling and lowercase name make the method harder to read and search. I am renaming them to `activity` and `packageName` throughout the body. Renaming only a parameter cannot affect callers, because Java passes arguments by position. Both version branches must use the new names, or the method will not compile.

In the history activity, `setProgressStyle(0)` hides its intent. I am replacing it with `ProgressDialog.STYLE_SPINNER`. As far as I know that constant is 0, but I should confirm it, since this must not change behaviour. There is no logic to test here; a successful build, plus the existing behaviour for installed and missing packages, is enough.